The path segment API uses unreadable names. The cursor type is T with a_8, i and a. The segment type is n with a_5 and A_4. Anyone reading LabelPlacer's loop over edge segments has to look up what each call means. The segment cursor, the segment type and their methods should have self-explanatory names, with behaviour unchanged.

In LabelPlacer, the loop over a placed edge's segments calls graph.A_14(edge).a_12() and gets a cursor of type a.U.T. It tests a_8() to see if the cursor is still on a segment, advances with i(), and reads the current segment with a(). That segment is an a.U.n, and the loop takes its start from a_5() and its end from A_4(). The Javadoc already says what each one means: a cursor over segments, "true while the cursor stands on a segment", the start and end points. Only the names hide it.

I rename T to SegmentCursor, with ok, next and segment. I rename n to LineSegment, with getStart and getEnd. Path.a_12 becomes segments(). This is a plain rename, so iteration order, the index + 1 < points.length bound and the min/max box maths all stay as they are. Every caller and implementer of T and n also needs updating, not just this loop and Path. I will compile the whole project to catch any I miss. I still need to check whether A_14 and v.a should get clearer names as well. A test on a three-point path should pin down that the cursor yields exactly two segments, with the right start and end points.